View navigation calls such as bringViewToFront pass bare numeric view ids like 130000 or 780000. Readers cannot tell which screen is meant, and a typo silently goes to the wrong view. Every navigation call should name its target view so the code reads clearly and stays consistent across the project.

In the login view, two calls to GameFramework.bringViewToFront take literal ints. One is 780000, which opens the portrait update screen when an EnterResultCity result comes back. The other is 130000, sent when the Back key is pressed. Even the nearby comment says "view 130000" because nothing else says what it is. The same literals turn up in many other views: NotificationView and LoadingView also jump to 130000, and others use 110000, 800000 and so on. I want one shared set of named ids on ViewId, and each call site should reference those names. That way the meaning lives in one place and is not guessed at each call.

The values must not change. ID_UPDATA_PROFILE_VIEW has to equal 780000 and ID_SELECT_SERVER_VIEW has to equal 130000. The constant should keep the existing "UPDATA" spelling, even though it is odd, so it matches the other files. Behavior should be identical. A test should check that Back still reaches the select-server view and that a new hero without a portrait still lands on the profile view. The comment mentioning 130000 probably needs a look.